The branch search screen never remembers anything. Every time the user touches the search field the suggestion panel opens empty, so a branch they looked up a moment ago has to be typed again. We want that panel to show the user's recent branch searches, newest first, kept across app restarts and separate from the treatment search screen's history. Tapping one should run that search again. A reply with status "112" should also lead to the API token being fetched again, so that later searches can work instead of simply failing.

Right now `SearchCabang` has no memory behind its suggestion list. `resetSuggestions` runs on setup and on every touch of the field. It empties `suggestionAdapter` and expands `lytSuggestion`, so the panel always opens blank. After each request, both `searchAction` and `loadInitialCabang` call `suggestionAdapter.filter(keywords)`, which only narrows a list that is already empty. Nothing is stored, so there is nothing to show. That is the whole cause. The adapter is a filter over nothing when it should be a history.

The rewritten `AdapterSuggestionSearch` is built for this job. It reads its list from the "spSearchHistory" preferences, keyed by the simple class name of the context that creates it. `addQuery` puts a query at the top, drops any older copy of it, trims the list to `MAX_HISTORY` and ignores blank input. `refreshItems` reloads the list and notifies the adapter. In this screen, `resetSuggestions` should call `refreshItems` instead of `clear`, and both fetch paths should call `addQuery` instead of `filter`. I am not adding a filter step on top of the history. With at most a few entries, showing them all is simpler, and it matches what the adapter offers. I also want to check that the adapter is built with the activity itself and not the application context, or the per-screen key would not tell this screen apart from SearchPerawatan.

The click listener has to move to the adapter's `OnItemClickListener` and `onItemClick(View, String, int)`. The body stays as it is: `etSearch.setText(keyword)` still fires the text watcher, so the clear button still appears. I am also moving the other calls onto the current helpers. The `AppUtils` import now comes from `app.format`. Request bodies are built with `AppHelper.buildAndroRequest`. On status "112" the screen calls `AppHelper.fetchApiToken(session, progressBar, null)` in place of `showOfflineState`, and it still hides the progress bar and shows `lytNoResult` as before. The first row's "tanggal" now goes to `AppHelper.setBirthDate` instead of `saveLastSignIn`. That still happens only when `i == 0`, so an empty array never calls it. I will update the comments that name these calls so they stay accurate.

There are a few edge cases to keep in mind. `addQuery` runs right after `fetchResults` returns and does not wait for the callback. A search that fails, or comes back with status "20" and no results, is still recorded. That seems acceptable for a recent-searches list, and the comment should say so. Because `addQuery` changes only the stored list, the panel updates on the next `refreshItems`, which means the next touch of the field. `loadInitialCabang` also calls `addQuery(keywords)`. I need to look at what `keywords` holds there. A blank value is skipped, but a non-blank default would appear in the history as if the user had searched for it.

Other files have to line up with this. `AppHelper` must expose `buildAndroRequest`, `fetchApiToken` and `setBirthDate` with these signatures, and `app.format.AppUtils` must exist. SearchPerawatan probably uses the same adapter and still needs a look to make sure it has moved to the new listener and methods as well.

A test should check the following. After a search for a keyword, touching the field lists that keyword first. Searching the same keyword again does not duplicate it. A blank search adds nothing. The list never grows past `MAX_HISTORY`. The history survives recreating the activity and stays separate from SearchPerawatan's. Tapping an entry puts it in `etSearch`. A "112" reply shows the no-result layout and triggers `fetchApiToken`, and only the first row's "tanggal" reaches `setBirthDate`.